When the note-widget configuration screen's "Open ValreRix" action is tapped, it opens the main app at its default screen. The app's workspaces are not shown. Finishing widget setup should land the user on the workspaces, the same place the widget forwarder already sends them.

Today the onDone handler in NoteWidgetConfigActivity starts MainActivity directly with FLAG_ACTIVITY_NEW_TASK and then finishes. The widget test checks exactly that. The test also already builds NoteWidgetsForwarder and expects it to start MainActivity with the "open_workspaces" extra set to true. So the forwarder already knows how to open the app at its workspaces. The config screen just skips it. I could have the config screen add the extra itself, but that duplicates the forwarder's knowledge of the extra. Pointing the intent at NoteWidgetsForwarder keeps one place that decides how "open at workspaces" is expressed. The comment there only says it opens the main app and closes this screen, so it should also mention the forwarder.

In the test, after clicking "Open ValreRix", the result should still be RESULT_CANCELED. The next started activity should now be NoteWidgetsForwarder. I then build the forwarder from that captured intent, not from a fresh default one, so the chain really follows what the config screen sent. The test then asserts that the forwarded intent targets MainActivity with open_workspaces set.